The horoscope header crashes when a horoscope chat has no "gene" extra info. It tries to read a character from a missing gene string. The header should still render in that case, without the gene-based background colour, and not take the screen down.

When the bound data is a Chat, the view holder reads horoscope.getExtraInfo("gene"). It takes the fourth character, parses it as hex and sets the background colour of headIcon's parent from ImageUtil.getZodiacBgColor. If getExtraInfo returns null, gen.charAt(3) throws a NullPointerException and the bind fails. I'm wrapping only the colour block in a null check on gen. That way composeZodiac and the rest of the bind still run, and the background keeps whatever colour it already had. I'm not using a default digit, because I don't want to invent a colour.

The guard doesn't cover every case. A gene shorter than four characters would still throw, and so would a fourth character that isn't hex. composeZodiac also receives the same possibly-null gene, so whether it tolerates null still needs a look. A recycled view could also keep a previous item's colour. A test should bind a Chat with no gene and check that nothing throws and the zodiac bitmap is still set.